The start runner that launches the app under Robolectric against the replacement server only plays Android's part for activities. It never runs the services the app starts. Now that the home page registers the device for push notifications on first start, that registration never reaches the server during a run. I want the runner to also start each service the app asks for and print what it started. A service intent that points outside the app should be reported and left alone, without the run breaking.

Right now the Launcher loop drains started activities. For each one it builds and shows it, fills in the phone number and the OTP when a phone is given, steps the server, and then takes the next started activity. Services that the app starts pile up on the shadow application and are never run. HomePage now calls registrationGCM, setHintScreens and appSettingsAPI, and HomePageTest shows that the registration goes through RegistrationIntentService and ends up as a "devices" entry on the server. Without running the service, the start run stops short of what a real device does. In each pass I'll drain getNextStartedService before ServerRule.step(), so whatever the service sends to the server gets processed in that same step.

I'm doing it generically, building each service from its component class name with Robolectric.buildService followed by create().startCommand(0, 1), the same way the test runs it. Hard-coding RegistrationIntentService would break as soon as the app starts some other service. An implicit intent has no component and can't be resolved to a class here, so I print it as being outside the app and skip it. I also print each service that starts, so the output lists services next to activities. The class doc needs to say the runner now starts services as well as activities. HomePageTest already pins down the registration itself. For the runner, I'll check that a run with a phone reaches the home page and prints "service started" for the registration service.